The permission rationale dialog still reaches translations through `Translation.instance.translate(...)`, while other screens now call translation directly on `Translation` (for example `Translation.translate(...)` for search placeholders). Update the title, message and continue-button lookups here to match, so all text comes from one consistent entry point.

In `PermissionActivity`, when a rationale has to be shown, an `AlertDialog.Builder` gets its title from the "Android_Permission_Title" key. Its message comes from the `rationale` string, which is a translation key and not display text. The positive button is labelled from "General_Continue" and wired to `PermissionRationaleClickListener`. All three lookups currently go through `Translation.instance.translate`. Elsewhere, callers such as `CollectionFragment` are moving to `Translation.translate` called on `Translation` itself. Its previous `Translation.get` form is going away too. Leaving the `instance` path here would probably stop compiling, or leave two access styles side by side.

I'm only swapping the receiver. The keys, the listener, `permission` and `deferred` all stay as they are. It still needs a look whether other `Translation.instance` callers remain in the project. A check should confirm that the dialog still shows the translated title, rationale and continue label, and that tapping continue still requests the permission.